The reader's helper classes still carry positional names such as BookReaderView$2 and BookReaderView$14, so nobody can tell from a name what a class does. The notes export in particular is hard to find and to reason about. Give these classes names that state their role, without changing any behaviour.

At present BookReaderView hands its work to a set of small classes that are named only by their position. BookReaderView$2 is the QueryAccountCallback that exports a book's notes to Evernote. It sorts the notes with BookReaderView$2$1 and passes BookReaderView$2$2 and BookReaderView$2$3 to output and delete. Other classes load book details, record read time, prompt to add the book to the shelf and handle page drawable callbacks. I rename each class after what it does: NotesExporter, NoteStartComparator, ExportUpdateListener, ExportDeleteCallback, AudioDetailHandler, DetailFailureHandler, BookDetailHandler, ReadTimeRecorder, AddToShelfPromptListener, BookFileAddTask and PageDrawableCallback. I keep each one as a separate package-private class with its outer field and the same constructor, so the rename alone changes nothing else.

Every construction site in BookReaderView has to follow the new names: loadBookDetail, the leave path, the shelf dialog and exportNotes. NotesExportTest also calls the exporter directly, so its constructor calls and class comment need updating. Its assertions stay as they are. A book with no notes still triggers a delete by UUID and nothing is exported. Two notes added out of order are still exported in start order.